The chat update coroutine, like many coroutine and lookup classes across the app, checks a failed resume result through a project-local ResultUtils helper. It should use the standard Kotlin result check instead, so the codebase relies on one consistent, well-known implementation of result-failure handling.

In ChatUpdateCoroutine, both branches of invokeSuspend (variant 0 and the default branch) cast this.result to a CoroutineScope. Each then calls ResultUtils.throwOnFailure(outcome) before checking CoroutineScopes.isActive and returning Unit.INSTANCE early if the scope is inactive. The helper duplicates what kotlin.ResultKt.throwOnFailure already does: it rethrows when the resume value is a failure and otherwise lets execution continue. Keeping a local copy means two definitions of the same semantics, and probably a separate local Failure type that has to stay compatible with kotlin.Result.Failure.

I'll add an import for kotlin.ResultKt and switch both calls. Ordering and early returns stay exactly as they are. The same swap applies to the other suspend lambdas and DI resolvers, and some of those also move their Failure import to kotlin.Result.Failure. Whether ResultUtils can then be deleted still needs a look at the remaining callers. A test should confirm that a failed outcome in either variant throws before any UI change, and that a successful outcome proceeds unchanged.